The constructor for StartDurationSelectProcessRequest ignores defaultPrice, stepPrice, maxSteps and currency. As a result the request goes out with BasePrice, StepPrice and MaxSteps set to 0 and Currency set to null unless callers also use the setters. Every constructor argument should end up in the payload.

Right now the constructor copies only displayText, defaultTime (as baseTime) and stepDuration (as stepTime) into data. The other four arguments are accepted and then dropped. The doc comment even admits this, so a caller who passes a price and a currency sends zeros and a null unless they also call the setters. That is a trap, and the fix is to store the missing arguments too: defaultPrice into data.basePrice, stepPrice into data.stepPrice, maxSteps into data.maxSteps and currency into data.currency. The comment also gets rewritten to describe the full mapping.

I keep the setters and the constructor signature as they are, so existing callers still compile. Code that relied on the setters ends up with the same values either way. Callers that passed placeholder values and expected them to be ignored will now send those values, so they probably need a look. A test should build the request with distinct values and check that each Data field holds its matching argument, including a null currency.